In the navigation route, two screens are reached through classes whose names and packages say nothing of what they render. The algebra list screen and the elementary constants list screen live under unclear names in unrelated packages. Navigation code should name the screens it shows, so that someone reading the routes can tell which screen each index renders.

ScreenRoute switches on an index. Case 0 calls k5.ScreenTransitions.Content, and case 7 calls bb.ComposableLambda.Route7Screen. Their javadocs mark them as the S2ElementaryConstants screen and the S2Algebra screen. The names also mislead. ScreenTransitions sounds like transition animation, and it sits in the same file's imports next to PopTransitions and FadeTransitions. ComposableLambda collides with the real Compose helper of that name. I am moving both classes into app.screens as ElementaryConstantsListScreen and AlgebraListScreen. Each screen's own class is renamed, with no wrapper added, so there is one name per screen.

Method names and signatures stay as they are: Content and Route7Screen, still called with null, the controller, the composer, 64 and 1. Behaviour cannot change. The other call sites of both classes still need a look, since any remaining reference to bb or k5 will break the build. The same pass renames related types elsewhere. A compile check is the main test, plus a quick run of routes 0 and 7 to see that the same screens appear.